The Firebase performance tracer does not build because its logging calls go through an `ErrorReporter` it cannot resolve, and it also uses `Intrinsics` without importing it. I want its warnings, debug messages and errors to go through the app's standard logging (Timber) instead. Tracing behaviour must stay the same:
- starting a trace name that is already running is ignored with a warning;
- stopping an unknown or already-stopped name warns and returns;
- a stop that throws is logged, and the name can still be started again.

Right now `FirebasePerformanceTracer` logs in five places through `ErrorReporter.INSTANCE`:
- `warn` when a trace is missing or already started;
- `debug` when a trace is starting or stopping;
- `error` when `activeTrace.stop()` throws.

It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`. Together these keep the class from compiling. The nearby factory is moving off an unclear helper to `Intrinsics.checkNotNullParameter`, so this file needs that import too.

For logging I'll call Timber directly: `Timber.w` for the two warnings, `Timber.d` for the start and stop messages, and `Timber.e(e, ...)` for the failed stop. The code does suggest another route, the `ErrorReporter` under `Logger2` that `SectionViewModel` imports. But that one is called through `logException`, and I'd still need to check whether it offers separate warn and debug levels at all. Timber maps one-to-one onto the three levels already in use, so the messages keep their severity and text unchanged.

The control flow stays exactly as it is:
- the duplicate-start guard on `containsKey` still returns before any new trace is created;
- the stop path still returns early when `activeTraces.get` yields null;
- the `finally` still removes the name even when `stop()` throws, so that name can be started again.

Tests with a capturing Timber tree planted should pin down:
- a warning for stopping an unknown name;
- a warning for a second start of a running name, with the first trace kept;
- an error log on a throwing stop, after which starting the same name succeeds;
- debug logs on a normal start and stop.